The lock-screen code reads and writes its stored settings through accessor names that differ from caller to caller. The close-settings tip counters, the cached API token, the card layout type and similar values go by different names in different places. It is hard to tell whether two screens share one stored value. I want every caller to use one clear name per stored setting, so that the tip limit and the cached token behave the same on every lock screen.

In this activity, the tip is shown when the screen is interactive and the stored shown count is below the stored maximum. It then stays for 5 s, fades over 1 s, and the count goes up by one. It reads those two values through getTipMaxCount and getTipShownCount. The older LockScreenActivity reads what is meant to be the same pair through getHintMaxCount and getHintShownCount. Likewise, this activity lazily fills adConfig from getExpiringToken in both its top and bottom load paths. Other callers use getToken, and the loader callbacks write the token with saveToken. The layout switch reads getLayoutStyle in one place and getMode in another. With this many aliases, nobody can see at a glance that a token saved after a fetch is the one read back later. The same goes for the tip limit being shared between screens, and some of these may in fact point at different keys.

I will name each accessor after the value it holds, and move every caller to that name. I will not keep the old names as thin delegates, because that keeps the ambiguity alive. The tip pair becomes getCloseSettingTipShowMaxTimes and getCloseSettingTipShowTimes, with setCloseSettingTipShowTimes as the setter. The token becomes getOpenApiToken and setOpenApiToken. The card type becomes getCloseCardType. Group-id, behot-time, refresh-time and local-setting writes get matching names. The settings store itself probably needs to expose exactly these names; that still needs a look. A test should pin down three things. A tip shown in either activity counts against the same limit. The tip stops once the count reaches the maximum. A token stored by a loader callback is the one both load paths here read back.